The logger class MIPushDebugLog names its two delegate loggers with an "s" prefix. That prefix usually marks static fields, but these are ordinary per-instance fields, each set in the constructor. This misleads readers into thinking the loggers are shared across instances. The fields should be renamed to follow the instance-field naming convention, with no change in behavior.

MIPushDebugLog holds two LoggerInterface references, sUserLogInterface and sPushLogFileInterface. Both are non-static instance fields, initialised to null and assigned from the constructor arguments. Both log overloads, the plain one and the one taking a Throwable, forward the message to each delegate that is not null. The "s" prefix suggests static state, which these fields are not. Someone reading log() could wrongly think that building a second MIPushDebugLog overwrites loggers shared with the first.

I'll rename them to mUserLogInterface and mPushLogFileInterface, the "m" member convention, and leave them non-static. Making them static to match the old names would be wrong, because each instance is meant to keep the loggers it was built with. The null checks and the order of delegation stay exactly the same: the user logger first, then the file logger. The fields are private, so nothing outside this class refers to them. The rename is local, and other files need no changes. No new test logic is needed. An existing or simple test should confirm that both overloads still reach each non-null delegate and that passing null for either one causes no failure.